The moment comment adapter relies on unclear, cryptically named calls: one fetches the signed-in account, another refreshes a row after a comment is replaced. The comment list should read and behave like the surrounding code, using the descriptive account and adapter APIs, so it stays maintainable.

The constructor of MomentCommentAdapter fills accountInfo from the account module's getAccount(). The comment-replacement loop finds the entry with a matching comment id, removes it, inserts the new item at the same index, and then calls ba(i). What ba does is unclear from its name. The intent is plainly to refresh that one row. Elsewhere the account module is being organised around getCurrentAccount(), and its new blacklist helper builds on that too. So I switch the constructor to getCurrentAccount() and replace ba(i) with notifyItemChanged(i). That call states the single-row refresh directly and avoids rebinding the whole list.

One edge case: getCurrentAccount() may return null, which the new isBlackListed helper guards against. Any later use of accountInfo in this adapter probably still needs a look for null handling. A test should pin down that replacing an existing comment keeps its position and list size and notifies exactly that index. It should also check that an unknown comment id leaves the list untouched.